Choosing a scene file keeps only its name behind a fixed "../", so the folder it came from is lost. The generated render command also leaves the prefix, camera, output folder and scene unquoted, so any of them containing a space breaks apart. Scenes should keep their full path and render correctly even with spaces.

Today the command built in Shot's toString quotes only the renderer path. The -im prefix, -cam camera, -rd destination and the trailing scene go in bare. That worked while the scene was always a "../name" string, but both the main window and the shot editor throw away the chosen folder that way. Once they store file.toString(), scene paths like "/my proj/a.mb" become common, and an unquoted space splits one argument into two. The same goes for a camera named "main cam" or an output folder with spaces.

I'll wrap each of those four values in double quotes, just as the renderer path already is, and keep the flags and their order unchanged. The frame numbers and render flag are never multi-word, so they stay bare. Values that themselves contain a quote are not handled.

Both file choosers need to store the full path. The tests should pin the exact quoted line with spaced values for every renderer, and check that picking a file in either dialog keeps its folder.